The app's Preference store and the base library's Preference keep the signed-in user under the same keys, such as "user_id", "sex" and "oss_path", but in separate files. The two CacheData objects can therefore disagree about the current user. Both should read one shared value.

Today the app's Preference opens its own SharedPreferences file, "zyxd_fish_live". The base library's store probably writes under the same key names into its own "baselib_preference" file. So whatever one side caches at sign-in, the other side never sees, and the two CacheData objects drift apart. I think the simplest fix is to point FILE_NAME at "baselib_preference" so both stores share one file and one set of values. The alternative is to copy every write into both files, which needs more code and can still leave the two files out of step.

Sharing the file brings in a new risk. A key that the library stores as one type, say an Int for "sex", may be read here with a Long or String default. Then getInt and the other getters throw ClassCastException. To keep that from crashing, I'll wrap the whole typed read in find in a try/catch and return the default on a mismatch. Values saved under the old file name are left behind, so users will probably need to sign in again. A test should write a key through the base store and read it back here, and also check that a type clash on the same key gives the default rather than an exception.